The setting-item adapter uses misleading names in its value-handling code. In the rate-10 branch of three places that parse or reset a setting value, the parsed decimal is held in a local called "twice", even though nothing is doubled: it is the number the user typed, or zero on reset. The two-byte join helper takes parameters named data3 and data4, which say nothing about which byte is high and which is low. Please rename these so the code reads for what it does. Behaviour must not change, since these values go to devices.

In three places the adapter checks whether settingItem.getRate() is 10. Two of them parse the user's text, and the third is the reset path, which parses the string "0". In each, the result of Float.parseFloat goes into a local called twice. That local is shown back in edValue and then multiplied by the rate into vaule. The name suggests doubling, but the only scaling is the multiply by the rate, so a reader could easily think a factor of two is applied somewhere. A neutral name such as number fits all three cases, including the reset. I'll keep the name the same across the three so the copies stay visibly parallel.

calculateResult(int data3, int data4) joins the bytes big-endian: the first shifted left by 8, ORed with the second masked to 0xFF. The names probably come from positions in some frame, but inside the helper that position means nothing. High and low describe the roles directly. The Javadoc mentions data3 by name when it explains the missing mask on the high byte, so it has to follow the rename. Its examples, -240 for (0xFF, 0x10) and 300 for (0x01, 0x2C), stay correct as written. Parameter names are not part of the call signature in Java, so callers need no edits.

I'm deliberately leaving other oddities alone, such as vaule, ressult, the duplicated branches and the unmasked high byte. Fixing them would widen the change or alter what gets sent. Since this is only renaming, the result should compile, and the displayed text and the stored scaled value should stay identical. A small test on calculateResult should pin the two documented results so the renamed parameters keep their order. The rate-10 path should still turn "2.5" into 25.0 and display "2.5".